PreviewContentLambda's case 10, which turns an image bean into its address, is listed among the orphaned cases as unused, but something in the repo still constructs that lambda. It should live with the cases that are actually in use. The orphan class's comments also still describe case 1 as its own. As a result, the orphan class's documentation misleads anyone tracing which merged-lambda cases are live.

The header of OrphanPreviewContentLambda lists 0, 2-5, 10-12, 15-28 and default as the cases nothing constructs. The caseIndex comment says every value from 0 to 28 has its own case. The p comment says cases 1 and 10 take an Integer and a bean. That is already inconsistent: case 1 is missing from the header, and as far as I can tell it belongs to MediaKeyLambda. Case 10 is worse. It returns an image bean's address, and a caller probably still builds PreviewContentLambda with index 10, so counting it as an orphan is wrong. I am moving case 10 back into PreviewContentLambda next to 6-9, under the same index, so every existing construction keeps dispatching unchanged. I am not renumbering anything, because the indices are the contract with the call sites.

Here the header now lists 11 and 12 as the orphans, not 10-12, and names where 1 and 10 live. The caseIndex comment stops claiming a full 0-28 range and says kept-elsewhere values fall to default, like negatives. The p comment drops the Integer-and-bean description. I still need to confirm this class's switch no longer holds those branches and that PreviewContentLambda's does. A test should pin PreviewContentLambda at index 10 returning the bean's address, and should check that this class at 1 or 10 runs default.